The more-menu screen's Compose file no longer builds against the project's compile-only stub classes. Several calls still point at names or members that the stub classpath does not provide in a usable form: the size, padding and background modifier helpers, the mutable-state factory, the constraint-layout Measurer and reference types, the semantics helper, and the unnamed `a()` accessors on ContentScale and Alignment. The file should compile against the stubs as the rest of the module does. Runtime behaviour should not change: the same layout, header crop, version bar placement, padding and state defaults.

Right now the composable builds its state with SnapshotStateKt.mutableStateOf$default, its modifiers with SizeKt, PaddingKt and BackgroundKt, and its constraint layout partly through androidx.constraintlayout.compose types. ConstraintLayoutScope, though, already comes from u4. That mix is probably the core problem. The scope is a u4 type, but ConstrainedLayoutReference, ConstraintLayoutKt and Measurer are androidx types, so the references and measurer passed into the scope's constrainAs and the measure policy likely do not line up with what the stub signatures expect. The other helpers likewise resolve to classes the compile-only classpath does not provide with these members, or provides only with different signatures.

The stub package layout is unclear to me by name alone. The stubs carry short names such as i2.j0_2, i2.x_2, s2.y1_2 and f2.i_2, and judging by the doc comments in sibling stubs, compose.map is what links each one to its androidx counterpart. So I will point each call at the stub class that compose.map pairs with it, keeping the same static method letters and the same default-mask arguments. The fill modifiers become i2.j0_2 (k, m, n), the padding calls i2.x_2 (e, j), the background call f2.i_2.b, and state creation s2.y1_2.g. The argument lists stay exactly as they are, including the trailing mask and null. That keeps the padding mask 5, the fill fractions, the Boolean.FALSE default and the moreMenuIcon default the same. I will move the remaining constraint-layout imports to u4 so they match the scope already in use. ToolingUtilsKt can stay where it is unless the build complains.

ContentScale.Companion.a() and Alignment.Companion.a() are hard to read and probably not resolvable on the stubs. I will use the named getters, getCrop and getBottomStart, because they say what the header image and version box need. Before I commit, I still need to check compose.map and confirm that these are the values a() returned, so the header still crops and the version label still sits at the bottom start of its bar.

Two call sites need a cast, not a rename. LayoutKt.MultiMeasureLayout takes a Function2 content, and the stub composableLambda probably returns a type that is not assignable to it, so I will cast its result to Function2. The same mismatch shows up in MoreMenuItems, where composableLambdaInstance has to be cast to Function4 for items(). The semantics wrapper moves to semantics.SemanticsModifiers.semantics with the same mergeDescendants flag, SemanticsBlock, mask and null. That keeps the layout's semantics unchanged.

Other files need matching work. MoreMenuItemKt needs fully qualified kotlin.jvm.functions types, and it must call fontDimensionResource, which this file already uses. The BoxScopeInstance stub must type INSTANCE as BoxScopeInstance so the inline Box code here still works. The Switch stubs need the members the item file calls. There may be more files like this, so I will let the build list them and avoid hunting by hand.

The first check is that the module compiles with this file against the stubs. Behaviour is harder to pin down, so a screenshot or UI test of the more menu should confirm four things. The header image fills the width at headerSize and is cropped. The list starts below it, with listBottomPadding at the bottom. The version bar has the versionBackground colour, versionBarSize height and text anchored bottom-start. Toggle rows still start unchecked when no initial value is supplied.